The bulk "save all sessions" pass should not depend on a validator object kept inside the editing session manager, or on its old way of switching sessions. Each session, whether saved in order or reopened after an error, should be checked by a validator built for that session, so validation and error dialogs refer to the correct session.

Today `processNextSession` and the error handler in `AllSessionsSaver` call `editingManager.switchToSession(index)` and then read `editingManager.sessionValidator`. That ties the saver to a validator the manager holds and hands out. It is probably shared state that needs a careful look before I trust it to match the session just selected. I want the saver to select the session with `gotoNextSession(index)` and then create `SessionChecker(context, editingManager)` itself. The checker is then tied to the current manager state at the moment of use, in both the sequential path and the saving-error path. Building it locally is simpler than keeping the manager's accessor and patching how it is kept in sync.

The two call sites have to change together so skip handling and error dialogs see the same kind of checker. `SaverCoroutines` changes alongside: it calls `save` on the checker instead of `saveSessionOrShowError`, and `lifecycle` becomes internal so the new closure class can use it. A test should step through several sessions, including a skipped one and one that fails with an optional and then a mandatory `BusinessLogicException`. It should confirm the dialog gets a checker for the failing index and that saving resumes or aborts as the comment describes.